The contact tile's click handler has a special case for a tile with no contact bean, such as a contact deleted after pinning: it shows a generic tile error toast and returns. The maintainer wants that special case taken out, so a click goes straight to the normal preview-or-open handling.

Right now `handleClick` first checks whether `data` is null. If it is, it shows `R.string.tile_error_description` as a short `Toast` and returns. Otherwise it reads `RuntimeProperty.SYSTEM_SHOWPREVIEW` and continues. Dropping the early return leaves the preview flag as the first thing the handler does, and the `android.widget.Toast` import becomes unused, so it goes too. Other tile and widget code in the library is being trimmed in the same pass, so I keep this step small and do not redesign anything.

Taking the guard out does not make a missing bean impossible. A contact can still be deleted after its tile is pinned. The rest of the method probably uses `data`, so that path still needs a look, either here or wherever the bean is loaded. I also need to check whether `tile_error_description` is still used anywhere once this call is gone. A test should check that a click on a tile with a bean still follows the `SYSTEM_SHOWPREVIEW` setting. It should also record what a click with a null bean now does.